When the annotation processor generates a test call from a test case, it strips every square bracket from the argument text, including brackets inside the arguments themselves. Array literals or indexing in `argumentos` come out as broken Java source. Arguments should be passed through unchanged, joined only by commas.

Right now the argument list for the generated call is built by splitting `casoPrueba.argumentos()` on `|`. The pieces go through `Arrays.toString`, and then every `[` and `]` is replaced with nothing. The intent is only to drop the outer brackets that `Arrays.toString` adds, but the replace is global. Something like `new int[]{1,2}` or `a[0]` loses its brackets and the generated test no longer compiles. Trimming only the first and last character would work, but it is still a roundabout way to get a comma-separated join. `String.join(", ", argumentosArray)` produces exactly "2, 3" and touches nothing inside the pieces. After that the `Arrays` import is unused and has to go. The same pattern is in the other variants of `AutoTestProcessor` and should get the same fix.

For edge cases: an empty `argumentos` splits to a single empty string, so the join still gives "" and the call has no arguments, as before. A test should check that an argument containing brackets, for example an array literal, reaches the generated source intact. It should also check that a plain "2|3" still becomes "2, 3".